In LunarDateSelectListener, the constructor parameter holding the picked date is named fromYmd, which is the same as the Solar.fromYmd factory it is assigned from. The duplicate name makes the listener confusing to read. Give the parameter a name that says it holds the user's selected date. Behaviour and the displayed text stay exactly as they are.

At the moment, LunarDateSelectListener takes a Ref.ObjectRef<Solar> called fromYmd. In onDateSelected it sets fromYmd.element = Solar.fromYmd(bean.year, bean.moth, bean.day) and then builds the lunar message from Lunar(fromYmd.element). Having the holder and the factory share a name makes that assignment look self-referential. I'm renaming the property to selectedDate because the ref carries the date the user picked, which the callers then read back. The same tidy-up is happening in EventAddDialogBinder, where the vague temp becomes solar.

This is a pure rename. The format string, the Lunar calls and the week index stay as they are, so the text still matches DateSelectClickDispatcher as the comment in the listener requires. Any call site that passes the argument by name, fromYmd = …, would stop compiling, so I need to search the project for those. Positional callers are unaffected. A test only has to check that selecting a date still writes the same ganzhi/month/day/week string to messageLiveData and updates the ref's element.